Armour stands, armour cases and steve stands are supposed to be breakable only by the player who placed them (creative players excepted). Today ownership follows the block type, not the placed block. When a second player places a stand anywhere, every stand of that kind changes owner to them, and the first owner can no longer protect, or even break, their own. Each placed block should keep its own owner, including when the top half is the part being broken. A spot with no owner recorded should stay breakable by anyone.

The break handler in `LegendsEventHandler` checks `event.block` against `BlockArmorStand`, `BlockArmorCase` and `BlockArmorSteve`. It casts to the block class and compares that class's `ownerName` field with the breaker's `func_110124_au().toString()`. If they differ and the player is not in creative (`field_75098_d`), it cancels the break. A null `ownerName` lets anyone break it. The trouble is that the field lives on the block, and a block is one shared instance per type. There is one owner slot for every armour stand in the world, and whoever placed the most recent one fills it.

The owner therefore has to be stored per position. These blocks already have tile entities, and the handler can reach them through `event.world.func_147438_o` using the event's coordinates. I'll read the owner through the `IStand` interface's `getOwner()`, so one lookup serves all three block types. After that lookup the three `instanceof` branches only compare a local `ownerName`. I considered keeping the field and updating it on each placement, but a single mutable value on a singleton can't describe two stands. A map keyed by position in the handler would duplicate state that the tile entity already carries and would need its own saving. The tile entity is the natural home for this.

The blocks are two tall, and the event can arrive for either half. Metadata of 8 or more marks the upper half, so in that case the handler looks one block down, at `event.y - 1`, where the lower half's tile entity is. If nothing at that position implements `IStand`, there is no owner and the break goes through, which matches today's null rule. Creative players still skip the whole check.

Outside this handler, placement probably has to write the placer's UUID string into the new tile entity instead of into the block field. The tile entity probably also needs to keep it across saves. I still need to check how `onBlockPlacedBy` and the tile's NBT handle this. Once nothing reads the block-level `ownerName`, it can probably go.

The existing test sets the owner by casting `RegisterBlocks.armorStand` and the others and assigning `ownerName`, then posts a break at a fixed spot with metadata 0. That no longer tests anything real. I'll rewrite it to place blocks the way a player does. It will put stone at y 63 and call the block's item `func_77648_a` on its top face from a given placer, so the block sits at y 64 with its upper half at 65. `kept` will take coordinates and read the actual metadata from the world with `func_72805_g`, so the upper-half branch is exercised.

For each of the three blocks, the test places one as the owner and then another nearby as a different player, placed last on purpose. That second player must still be refused on the owner's block at both y 64 and y 65, and the owner must be allowed on the upper half. Then the other player in creative breaks the owner's stand, and an empty position with no tile entity is breakable by the other player. I'll drop the now-unused block class imports and add `Blocks` and `Item`.